The Muzei card in the home list checks whether Muzei is installed using a hard-coded package name string. That name should live in one shared place, so the card and the rest of the home screen cannot drift apart if it ever changes.

In HomeAdapter, the card whose title matches R.string.home_small_title1 is treated as the Muzei card. Its settings icon and "Muzei Settings" label depend on Launchers.isInstalled returning the installed string for the literal "net.nurik.roman.muzei". The home fragment probably needs the same package, for example to launch or install Muzei. Keeping a private copy of the literal here means a typo or a rename in one spot silently breaks the check in the other.

I'll point the adapter at a public constant on HomeFrag, MUZEI_PACKAGE, and import that fragment. That constant is defined in HomeFrag itself, and I still need to confirm its exact value before relying on it. I'm not moving it into a util class like Launchers, because the fragment is where the Muzei flow is probably handled. The comparison with R.string.installed and both branches stay as they are. A check should confirm the card still shows the settings state when Muzei is installed, and the other state when it is not.